When adding a bank card, the stored card number and bank details can go stale. If the user types a valid number and then edits it into an invalid one, the old number is still kept. Editing to a new valid number also keeps the previous bank name and card type until the new lookup answers, or keeps them for good if the lookup returns an unknown code. Submitting could then pair a number with the wrong bank, or send a number the field no longer holds. The saved state should always match what the field shows now.

Right now the text watcher sets cardNumber only when isValidBankCardNumber passes. When the text turns invalid, the else branch hides bankOfDepositText and bankIconView but leaves cardNumber holding the last valid value. The comment there says this is on purpose. Also, each new valid number starts bankCardPresenter.queryBankCard. But bankName and cardTypeCode keep whatever the earlier number set. In the BankCard.json lookup, an unknown code skips assigning bankName, so it can still name the bank from an earlier card.

I'll make the state follow the field. When the number is valid, I reset bankName and cardTypeCode to null before starting the query. When it is invalid, I set cardNumber to null. Then a missing lookup result shows up as null instead of as stale data, and the unknown-code branch leaves bankName null for the current number. I'll update both comments to match. The submit path probably needs a look to make sure it rejects a null cardNumber or bankName and doesn't crash on them.

A test should cover three cases. Valid then invalid should give a null cardNumber. Valid A then valid B, before B's response arrives, should give null bankName and cardTypeCode. An unknown bank code for B should leave bankName null.